The share and wallpaper buttons are meant to loop their Lottie animation while their work runs and let the loop end once it finishes. AnimationManager does not answer the progress calls those buttons make, so the buttons cannot show that they are busy.

AnimationManager already has the behaviour I need. startAnimation(view, delay) starts a view's animation looping, with an optional delay. stopAnimation(view) lets the running loop finish instead of cutting it off. The preceding method ends by setting repeat to false, which fits that. What is missing is the vocabulary. The share and wallpaper callers use several names for "begin progress": showProgress, setProgress, startProgress and setLoading. They also use several for "end progress": finish, finishProgress, hideProgress, stopProgress and animate. None of these exist on the manager. The name animate is unclear for something that ends a loop, but it belongs on the finish side.

I could rename every call site to use startAnimation and stopAnimation. Instead I am adding thin forwarding methods, so every entry point shares the one implementation and cannot drift. Each start alias passes the delay flag through unchanged. Each finish alias only forwards the view. A test should check that every start name leaves the view looping with the delay respected. It should also check that every finish name lets the loop end, not stop it abruptly. A finish call on a view that was never started still needs a look.